The offline videos list has no stable view IDs that tests can use to reach its rows. Without them, a test cannot check a downloaded video's thumbnail, title, views remaining, description, duration, exhausted notice, loading and last-seek progress, or trash button. The new offline download tests need to find these elements and check them.

The ViewIds object already maps resource IDs such as cb_selection, tv_answers and rb_item to constants, so the rest of the code can refer to views in one place. It has no entries for the offline videos list, so anything that inspects a downloaded-video row has to use the R.id values directly. The new download tests (OfflineDownloadTest, OfflineDownloadRulesTest) exercise downloading, removing and used-up views. The offline list is probably where those outcomes show, and that screen's row views have no constants here.

I will follow the existing pattern and add const vals aliasing R.id.iv_thumbnail, tv_title, tv_viewsremaining, tv_desc, iv_trash, tv_duration, tv_exhausted, pb_loading, pb_last_seek and v_line, under a comment naming the offline videos list. The one thing to check is that these IDs actually exist in the layouts, or the build fails. A test should find the title, views-remaining and exhausted views on a downloaded row, and use the trash button to delete it.